When the info screen is recreated, for example after a rotation or after the process is restored, a second copy of the info fragment is stacked in the container on top of the one Android restores. This causes overlapping views and wasted work. The screen should show exactly one info fragment however it is recreated.

Right now `onCreate` in `InfoOurActivity` always builds a new `InfoFragment` and adds it to `R.id.fram_info` through a `FragmentTransaction`. After a configuration change, the `FragmentManager` already restores the previously added fragment from saved state. The unconditional add therefore puts a second instance in the same container, and the count probably grows with every recreation. I could use `replace` instead of `add`, or check `findFragmentById(R.id.fram_info)` first. `replace` would still throw away the restored fragment and its state. The standard fix is to run the transaction only when `savedInstanceState` is null, and otherwise trust the restored fragment.

The `img_cancel` click listener and the rest of `onCreate` stay as they are. A test should recreate the activity, either by rotating or with `ActivityScenario.recreate`, and check that the fragment manager holds exactly one `InfoFragment` in `fram_info`. Whether `InfoFragment` keeps its state correctly across recreation still needs a look.